The local video list has several visible faults. Sizes of a megabyte or more are shown wrongly: the kilobyte remainder is divided by ten instead of being turned into a real fraction, so 1100 KB shows as "1.7 MB" and 2047 KB as "1.102 MB". They should show as "1.07 MB" and "1.99 MB". When sharing is disabled, the action button never gets the "uploaded" label. Closing the title editor brings the keyboard up instead of dismissing it. Thumbnails loaded for one list can also end up in the map of a later list.

In VideoListAdapter, setVideoList swaps in the new list, puts a fresh HashMap into the thumbnailPaths field, shows a progress dialog and starts a background loop. For each video, the loop builds a thumbnail, saves it through BitmapHelper and puts the path into thumbnailPaths. The UI thread reads the same field when it builds rows. There are two problems here. The worker reads the field, not the map it started with, so if setVideoList runs again while an earlier loop is still going, the old loop writes its ids into the new list's map. And a plain HashMap is being written on one thread and read on another with no guard. My fix is for setVideoList to build a local map wrapped with Collections.synchronizedMap, assign it to the field, and have the worker write only to that local reference. Each run then fills only its own map, and the UI thread's reads are guarded. I change the field's declared type to Map to match. I could instead cancel the old thread or add a generation counter, but that is a bigger change than this fault needs.

The size text treats the value as kilobytes. Under 1024 it prints "size KB". Above that it prints size/1024, a dot, and then (size % 1024)/10. That last part is not a decimal fraction of a megabyte. It can have one to three digits and is scaled wrong, so 1100 KB comes out as "1.7" and 2047 KB as "1.102". The correct hundredths are (size % 1024) * 100 / 1024. That always lands in 0 to 99, so I pad with a leading zero below 10: 1100 KB gives 7, which prints as "1.07", and 2047 KB gives 99, which prints as "1.99". Integer truncation is fine here; the result never rounds up to 100.

For the action button, the code already looks up the srec_video_uploaded string id but throws the result away. When sharing is enabled, the button gets the share text. When it is not, the button is only made visible, so its text is whatever it had before, possibly the share label on a reused row. I keep the id and set it as the button text in the disabled branch.

In the title-edit completion handler, DeviceHelper is asked to showSoftInput on titleInput just before titleEditPanel is hidden. That leaves the keyboard open over a closed panel. It should call hideSoftInput.

The companion LocalVideosAdapter for the grid uses the same two-decimal format. A test should pin the portrait row texts: "2 KB" for a 2048-byte file and "1.07 MB" for a 1100 KB file. A value with remainder 1023 should give "1.99 MB", which checks both the scaling and the cap below 100. I would also like checks that the button shows the uploaded label when sharing is disabled, and that the keyboard is hidden after editing a title. Whether the test harness can observe those two probably still needs a look.